The AV Works viewer, which shows macros, groups and global preferences from one shared cache and table, is typed only as InterfaceViewer3. Code that expects the base InterfaceViewer type therefore cannot hold or receive it. It should be usable wherever an InterfaceViewer is accepted, without losing its InterfaceViewer3 role.

Today InterfaceViewerAVWorks declares only InterfaceViewer3. Any caller typed against InterfaceViewer, whether through an assignment, a parameter or an instanceof check, either fails to compile or quietly skips this viewer. That is probably the case for the telnet frame code that is being filled in alongside. I could wrap the viewer in an adapter or widen those call sites to InterfaceViewer3. But the simplest honest fix is to have the class declare both interfaces and import InterfaceViewer. That way existing InterfaceViewer3 users are untouched.

I still need to check how InterfaceViewer3 relates to InterfaceViewer. If it already extends it, this declaration adds nothing and the real break lies elsewhere. If it does not, the class has to supply every InterfaceViewer method. Where both interfaces declare the same signature, the class's single method needs a return type that suits both declarations and may throw only the checked exceptions that both declarations allow. A test should assign an instance to an InterfaceViewer reference. Through that reference it should read a MACRO-prefixed and an AV_GLOBAL-prefixed key and confirm each lands in the expected view.